The recruiter tests only cover résumé downloads. Nothing checks what happens when a recruiter puts an offline job back online after the free publish count is used up. In that case the app should ask for payment, an unpaid order tied to that job should be recorded, and the job should stay offline until the order is paid. Without a test, a regression could quietly re-list jobs with no count and no payment, or lose the order. I want this path covered end to end through the recruiter's job-management screen, to match the user-centre side.

This test class currently proves one recruiter rule: a résumé's telephone appears only after a download count is spent on it. There is a second rule that nothing pins down. A job taken offline and put back online without a remaining count must not go live. Instead the recruiter is routed to payment, and an order is left waiting. The user-centre tests are gaining the same check for ordinary posts, so the recruiter side should match, and the class comment should say so.

The setup has to put the recruiter into exactly the "no count left" state. I create a new user and save a company, because publishing probably requires one. I credit exactly one free_releasePost count and publish a job through releaseRecruit, which should spend that single count. Then I take the job offline with updateReleaseState set to "2". Crediting one count and letting publish consume it is more honest than never crediting. It exercises the real path where a recruiter had a count and used it. Still, it assumes publish really deducts the count, and that is worth confirming in the stub.

I want to drive the decision through the UI rather than calling the re-list endpoint directly. The thing under test is the app choosing payment over re-listing. So I open WorkManagementActivity with releaseStatus "2" and pick the fragment whose publishType argument is "2". I take its rv_user_publish_list, click the first row's tv_recruit_item_state_action_one, and confirm the tips dialog via tv_tips_submit. Then I wait for a PaymentMethodDialog and press tv_next.

Under Robolectric a RecyclerView often has no children until it is measured and laid out. So the wait loop measures and lays it out on each poll before checking for a child with the action view. One possible snag is that filtering fragments by getArguments() assumes every fragment in the manager has arguments. If one does not, this would throw rather than fail cleanly, so that needs a look.

The assertions should pin the outcome, not the clicks. First, a packOrders row appears whose baselineId is the job's id. Second, its status is "0", meaning unpaid. Third, the job's row in recruits still has releaseState "2". I also assert payMode "1", the mode I expect the payment dialog to submit when tv_next is pressed without changing the choice. That value is probably worth double-checking against the dialog's default. The order's existence is awaited, because submission is asynchronous. The other fields are then read from that same row.

Beyond the test itself, the stub server probably has to support this flow. StubServer.credit must accept free_releasePost. The pack-order endpoint must store baselineId and payMode in packOrders. Re-listing without a count must leave releaseState untouched. I still need to check those pieces. The new imports cover RecyclerView, JsonObject, StubServer, PaymentMethodDialog and WorkManagementActivity. The file's helpers such as newUser, post, useInApp, rows, await and clickInDialog should carry the rest.